On the dream search screen, tapping an entry in a category row that was scrolled into view sometimes opens the info screen with the wrong category as its title. It shows the name of a row further up. Every entry should open under the category it actually belongs to, however the list was scrolled.

The outer DreamAdapter creates one DreamsAdapter per holder, passing the category name at construction. When a holder is recycled for another row, bind calls setDreams with only the new dreams. The inner adapter's title field keeps the name from the first row it was built for. The click handler puts that title into SUBTITLE_KEY, so entries in recycled rows open under a stale category.

I could rebuild the inner adapter on every bind. That would throw away the grid layout setup that was meant to happen once per holder. Instead I'll have setDreams take the category name and assign title together with the dreams. The recycled branch of bind then passes data.getName(). The comment on the click handler and the comment in bind both need updating.

A test should use a short screen and scroll to the end so that holders are reused. It should then click the first entry in each visible row and check that SUBTITLE_KEY matches that row's category, across more than one row.